The share-recipient form fragment and several related screens (account creation, forgot password, share confirmation, the selected-tickets list) still look up layouts, view IDs and strings through `com.belrelia.sdk.ui.R_2` and its `id_2` nested class. These screens need to resolve those resources through the fan app's own generated resource class, `com.ixmerex.fan.app.R`. The goal is that the screens build against the app's resources and inflate and find their views as they do now.

In the share-recipient fragment, `onCreateView` inflates `fragment_share_form` through `R_2.layout`. It then finds `txtFirstName`, `txtLastName`, `txtEmailAddress`, `txtMessage` and `btnContactList` through `R_2.id_2`. I'm not sure why IDs sit under `id_2` rather than `id`. What matters is that the app module's generated class is `com.ixmerex.fan.app.R`, with the standard `layout` and `id` nested classes, and these screens should reference that. I'll swap the import and rewrite each reference to `R.layout.*` and `R.id.*`. The resource names stay the same, so the view lookups, the casts and the contact-button listener, which clears the fields only after READ_CONTACTS is granted, keep their current behavior.

The other classes get the same treatment, including string lookups such as `no_network_message` and the terms and privacy titles. I could alias `R_2` to the app's `R`, but that keeps an unclear name alive, so I'll use `R` directly. Some risks still need a look. Every referenced name must exist in the app's resources, or the build fails. Any file still importing `R_2` will break once it goes away. A quick test should inflate the share form and assert that all five views resolve as non-null. A similar check should cover the other screens' layouts.